The home dialog fragment no longer builds against the current app framework. It still uses the old names: the image options type under an unclear `z.f.a.b.c_2` import, a top-level `app.frame.ViewHelper`, `startFragment` for showing the next dialog, and `AppHolder.dp2px`. The rest of the home and post screens already use the framework's current names. This file needs to follow them so the project compiles again. Users should see no change: the same chain of home dialogs, the same once-a-day float layer, and the same rounded 15dp image corners.

Right now `HomeDialogFragment` shows its dialogs one after another. When `dialogType` is 0 it shows the float layer. Otherwise it starts a new instance with `startFragment(..., 3)`. After a dialog closes, `clearFlag` removes the handled flag and the next one starts the same way. The float layer opens only if the cached JSON parses to a `HomeFloatLayer` with a non-empty `webUrl`. In that case it also stores the current date in the section and commits it. The image uses round options built with `dp2px(15.0F)` and typed as the unclear `c_2`. None of this logic is wrong. The problem is that the framework it calls has moved on. Related files now use `DisplayImageOptions` from universal image loader, `AppHolder.dpToPx`, and `Closeables.ViewHelper` nested in `app.frame`. I expect the fragment-push method on `ActivityHost` is now `pushFragment`, but I still need to check that it takes the same two arguments.

I'll fix this by renaming to match, not by adding shims. I could keep a top-level `ViewHelper` or a `dp2px` alias, but the other screens have already dropped those names. Keeping them here would leave two names for one thing. All three places that start a fragment change in the same way: the dialogType branch, the float layer branch, and the chain in the close path. Each keeps the mode argument `3` as it is. `imageView.init` should accept `DisplayImageOptions` as long as `ImageLoaderHelper.createRoundOptions` now returns that type, which I need to confirm.

The main test is that the project compiles. After that, I want to check behaviour on a device. Chained dialogs should still appear one by one until every flag is cleared. The float layer should appear at most once per date and never when `webUrl` is empty. The float layer image should still show the default background with 15dp rounded corners.